On an employee's shifts screen, the email and phone icons are crossed over. Tapping the email icon opens a contact with the phone number instead of an email, and each icon's visibility depends on the other icon's field. Tapping the email icon should write the employee an email, and it should show only when that employee has an email address.

In LegacyEmployeeShiftsFragment, onEmailClicked builds a contact intent from profile.phoneNumber and onPhoneClicked builds an email intent from profile.emailAddress. The visibility lines were written to match that mix-up: the email icon shows when phoneNumber is non-empty and the phone icon when emailAddress is. EmployeeShiftsFragment has the same inversion, with headerText sending an SMS and emptyText sending an email. The fix is not to adjust visibility around the swapped handlers. I swap the handlers back so the email icon uses emailIntent(emailAddress) and the phone icon uses the phone number. Then I key each icon's visibility to its own field and rewrite the comments so they describe the corrected behaviour.

The test in LegacyShiftsWrapperActivityTest opens Alice Smith's shifts and keeps a reference to the activity so it can read the next started intent. It then checks that R.id.email_icon is visible, clicks it, and asserts that the intent data is a mailto URI for her address, with the @ encoded. This pins down the click target and that the icon is visible for an employee who has an email address.